The spatial audio API interface uses unclear single-letter annotation and return types that don't say what the call is. Readers can't tell it is an HTTP GET with query parameters returning an RxJava stream. It should use the standard Retrofit and RxJava3 types so the interface is readable and maintainable.

Today SpatialAudioApi imports i.b0.f_2 and i.b0.s and uses them as annotations on queryPageDetail. It returns e.a.a.b.f_2<SpatialAudioBean>. From the path string and the parameter names, these are almost certainly Retrofit's GET and Query plus an RxJava3 Observable, but the names are unclear. The repository calls the method and chains .D(e.a.a.j.a.b()) and .A(...), which read as subscribeOn(io) and subscribe. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Observable. The path, the parameter keys "pageType" and "hasRecommend", and the method signature all stay the same, so the request on the wire does not change.

SpatialAudioRepository must change with this. It needs subscribeOn(Schedulers.io()) and subscribe(...), and its catch of t becomes JsonSyntaxException. The presenter and constant renames elsewhere in the module are probably part of the same cleanup. A test should check that queryPageDetail("543", "1") builds a GET to the same path with both query parameters. It should also check that the repository still logs a null result and makes no callback.